In the pull-to-refresh list screens, the field holding the proxy for the bottom "load more" indicator is called loadingLayout2. It sits next to loadingLayout, which serves the top "refresh" indicator, and the name does not say which end of the list it controls. The field should get a name that makes its footer role obvious. The same naming should be used on every screen that follows this pattern, so readers stop tracing the getLoadingLayoutProxy arguments to find out. Behaviour should not change.

In this activity, loadingLayout2 is filled from pullListView.getLoadingLayoutProxy(false, true), so it proxies only the end-of-list loading layout. It gets the "加载更多" pull label, the "放开即可加载" release label and the "正在加载..." refreshing label. Later, in the refresh listener, after download() runs and right after loadingLayout gets its timestamp, it gets the last-updated timestamp. The name only means "the second one", so the meaning lives in a boolean pair that is easy to misread. I'll rename it to footerLoadingLayout. That pairs with loadingLayout for the header and says what it controls. I'm leaving loadingLayout as it is to keep the change small, even though a matching headerLoadingLayout would be more symmetric.

The field is private and used only within this class, so the rename touches three places: the declaration, the setup block and the timestamp call in the listener. DiscussionDetailsActivity, ClassOnlineFragment and ClassOffLineActivity copy the same setup, so they need the same rename to stay consistent. Other screens probably do too, and I still need to search the project for any remaining loadingLayout2. Nothing here is reflective or injected; the field has no @ViewInject. Beyond a successful compile there is little for a test to pin down, but a quick check that the footer labels still show during load-more confirms nothing was crossed over.